LocationProviderService keeps receiving location fixes after it has been destroyed. The location updates it registers when started, or when forceGetLocation runs, stay attached to the dead instance. A destroyed service can then react to fixes, including the restart-on-destroy path. Destroying the service should end its subscription, so that later fixes reach nothing. A test should guard this.

Today onDestroy logs, then builds the restart intent that carries the flag forward so a new instance keeps restarting. It never unregisters from LocationManager. The updates requested in onStartCommand or forceGetLocation were registered with the service itself as the LocationListener. So after destruction the manager still holds a reference to the old instance and keeps delivering fixes to it. I will call removeUpdates(this) on the system LocationManager in onDestroy. That one call covers both places that register, because both use the same listener object. I am not tracking each registration separately. I want the call before the restart logic, so the old instance is detached whatever the new one does.

The existing test in LocationsTest only keeps the started service instance, so it cannot destroy it. I will hold the ServiceController from buildService(...).create().startCommand(0, 1) instead, and take the instance through controller.get() for binding. At the end of the test I record how many fixes have been received, call controller.destroy(), simulate one more GPS fix, and idle the main looper. Then I assert the count is unchanged. That pins down the real point, which is no delivery after destroy, rather than just checking that a method was called.